The live audience presenter casts the shared store from `SharedHolder` to `core.SharedStoreImpl` to open the audience management dialog. The shared store no longer exposes `showAudienceDialog` through that class; it now comes through the jsbridge navigator. As a result this presenter no longer compiles or links against the current store. Opening the audience dialog should work again for both the host and viewer paths.

Right now `LiveAudiencePresenter` imports `core.SharedStoreImpl` and, in both branches, casts `SharedHolder.getInstance().store` to it before calling `showAudienceDialog`. The first branch handles `LiveType.UP_LIVE`, reports stat 5021 and passes `false` for sending. The other branch computes `enableSend` and passes that. The dialog-opening capability now belongs to `app.jsbridge.AppNavigator`, which sits in the same package as the already-imported `StatReporter`. So the fix is to cast to `AppNavigator` in both places and swap the import. I keep the arguments, the returned dialog, and the `show(fragmentManager, "LiveAudienceDialog")` call as they are. Adding a store method or an adapter would only duplicate what the navigator already offers.

The cast is unchecked. If the object stored in `SharedHolder` does not implement `AppNavigator`, this throws `ClassCastException` at runtime instead of failing at compile time. I still need to confirm the registered store type, and whether `AppNavigator.showAudienceDialog` has the same signature and return type. A test should open the dialog for both the UP_LIVE and non-UP_LIVE branches. It should check that `enableSend` is passed through and that the cast succeeds with the real store.